The account tests skip the real user paths. They build screens such as login, settings, the profile and another user's profile directly, and they press buttons by calling their click handlers by id. This means they would still pass if the Mine tab's settings icon had no image, if a button were hidden or covered, or if a label changed. I want each account job to start where a user starts, on the Mine tab, and to press things the way a finger does. I also want buttons found by their visible label where they have one. The profile edit and goal-school search tests should exercise more of what a user actually does.

Right now most tests in AccountJobsTest open their target screen with Robolectric.buildActivity on LoginActivity, MineSettingActivity, ProfileSettingActivity or UserInfoActivity, and then call performClick on a view looked up by id. performClick runs the listener whether or not the view is shown, sized or reachable. So these tests check the handler code but not the path to it: whether the Mine tab leads to login or settings, whether the settings icon has a drawable, or whether "提交" is the text the user sees. The helpers mineTab and profileFromMine already start from MainActivity, but they still use performClick.

The plan is to replace performClick with touch, which presses a view the way a finger would, and with touchText, which finds the visible label and presses it. I'll add small entry helpers next to profileFromMine. settingsFromMine taps iv_mine_setting_icon after asserting that its getDrawable is not null, so a blank icon fails the test. loginFromMine taps tv_mine_login while logged out. I will not open each screen by hand in every test, because the navigation is itself part of what the tests should cover. The phone, send-code, captcha and fill-code sequence appears in four tests, so I'll pull it into typeSmsCode. In the reset-password test I'll read smsCode once and reuse the value for the wrong-code and right-code steps.

Real touches need real layout. Views must have a size, and with NATIVE graphics mode drawables actually load. So every rewritten test gets @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE). A NATIVE sandbox loads ApiTest anew, so its static apiBase starts empty again. ApiTest.startApi therefore has to reuse the already running server through the api.host property instead of spawning a second one. MineJobsTest gets the same treatment, and ScanJobsTest gets the qualifiers but not NATIVE graphics. The flick helper in StartJobsTest moves its start point, because with real layout a drag that begins on the banner stays with its pager.

I'll also broaden two tests. a5 switches to user 13800000023, presumably a user the other tests leave alone. It types the nickname, college and major through dialogs. It moves gender and exam year one step on the wheel with pickInWheel(1). Per the comment, that step goes from 男 to 女 and from 2027 to 2028, which assumes the stub data has 男 and 2027 as the current values. After saving, it checks nickname, gender 2, exam year 2028, college and major. a7 now types a keyword and presses "搜索". It waits until the wanted school appears and the other one is gone, which proves the search actually filters, and it still expects the order "清华大学、北京大学".

a9 reaches UserInfoActivity the way a user would: from "我的消息" it goes into MessageListActivity and taps the sender's picture in the "你好" row through MineJobsTest.row. It then presses "发私信" by label. The test still expects user_read to be "1002", which depends on the inbox stub's message coming from that user.

Edge cases: a4 presses the dialog's positive button through touch, so the dialog must be laid out, and the larger screen config should help with that. The quick-login test now presses "短信快捷登录" by its text, so the test depends on the server turning that link on. The old explicit VISIBLE assertion is no longer needed, because touchText should fail if the label is not shown.